The fragments that size their custom bar to the theme's action bar height obtain a TypedArray each time and never recycle it. That is a pooled resource, and lint flags the leak. The list, news and study fragments should release it once the height has been read.

In getFragmentBar, the code calls obtainStyledAttributes on the view's context with android.R.attr.actionBarSize. It reads the height with getDimension(0, 0) and then builds RelativeLayout.LayoutParams for relativeLayoutBar. The TypedArray is dropped without recycle(), and the comment even admits this. The arrays are pooled by the framework, so skipping recycle() is wasteful, and lint reports it every time. The fix is to call recycle() right after reading the dimension, before any layout work. That way nothing touches the array after it is released. The rest of getFragmentBar, including the 0 fallback when the attribute is missing, behaves as before. I am also dropping the "not recycled" note from the comment, since it would no longer be true.

NewsFragment and StudyFragment use the same pattern, so I make the same one-line fix there. I considered a try/finally, but getDimension on a pure attribute array is unlikely to throw, so a plain call keeps these sites readable. A test would check that relativeLayoutBar still gets a height equal to the theme's action bar size, and that lint no longer warns about the array.